TabMyInsuranceV2Fragment looks up its strings, fonts, dimensions, colors and dialog button labels through raw integer resource IDs such as 2131887438 and 2131296256. Those numbers are unreadable, and they can silently point to the wrong resource whenever the resource table is regenerated. The fragment should refer to every resource by its symbolic name from the app's generated resource class, so each lookup is clear to a reader and checked by the compiler. Runtime behavior stays the same: the same messages, fonts, spacing, colors and dialog buttons. The same cleanup is under way in neighboring listeners and activities.

Right now the fragment passes literal integers to getString, TabStyler.applyStyle, getDimensionPixelSize, getColor and the DialogBuilder button setters. The no-member banner formats an HTML message with the username. The member card formats rows 1 to 3 with the name and row 5 with the registration date. Both tab setups style tab 0 with the same font ID, 2131296256. The family confirmation dialog uses 2131886448 for positive and 2131886444 for negative. The list spacing and the adapter color are also raw numbers. None of this tells a reader what is being used, and the values are tied to one particular build of the resource table.

The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R reference. I have to map each number to the resource name that currently carries that ID, not guess a name from context. The sibling files give me anchors. In CarDialogClickListener, 2131886448 is already R.string.msg_ok_text_0170 and 2131886444 is R.string.msg_cancel_text_016c. In DispatchClickListener, the neighboring font IDs 2131296257 and 2131296258 become R.font.font_tab_selected and R.font.font_tab_unselected. That suggests 2131296256 is the initial tab font, which I'll reference as R.font.font_tab_initial.

I could instead wrap the numbers in named constants inside the fragment. That only moves the magic numbers somewhere else, and they would still break when IDs shift. Going through R ties each call to the resource itself and matches what the other files in this cleanup do.

The risk is a wrong mapping: the code still compiles, but the user sees a different string, font or color. Format arguments matter too. The strings passed through getString with username, name or regDt must still contain the placeholder they expect, or the argument gets dropped. The HTML banner string still has to be valid for AppHelpers.fromHtml. Rows 1 to 3 and row 5 stay in their current order, and row4 keeps showing the raw phone. Listener wiring is untouched: MyInsuranceClickListener with 4 and 2, FamilyDialogListener with 1, DismissClickListener with 21, and the two tab listeners. I should also check that R.dimen.dimen_00af and R.color.color_026a exist under those types, since getDimensionPixelSize and getColor need the matching kind.

A test should confirm that each R reference resolves to the same resource the old integer did, either by comparing values in the generated R or with an instrumentation check of the rendered text. It should pin down that the banner shows the formatted username, that rows 1, 2, 3 and 5 show the expected formatted text, that tab 0 uses the initial font in both flows, and that the family dialog shows the usual OK and cancel labels. A screenshot or layout comparison of the list would catch a drifted spacing or adapter color.